The cashback support screen still pulls its message keys from the old ClientKey resource holder and calls the view's old showMsg method. Other presenters are moving to the app's own string resources and the renamed showMessage call. This screen needs to match them so its validation messages for a missing email or an empty question keep compiling and showing.

Right now CashBackSupportPresenter imports ClientKey from res and, inside its when block, calls viewState.showMsg with ClientKey.emailMissing or ClientKey.emptyQuestion. Only the first failed check is reported: a null email wins over an empty question, and a question of only spaces passes because the check is isEmpty, not isBlank. The same migration is under way in UnAuthPresenter, CardRegistrationPresenter and CashBackSubscribePresenter. They now alias ru.lorririx.cashback.R.string as ClientKey, and the first two call showMessage. This presenter has to follow, or it breaks once the old holder and showMsg go away.

I keep the ClientKey alias rather than writing R.string.* at each call site. That keeps the when branches the same apart from the method name and matches the other presenters. The order and conditions of the checks stay as they are. I still need to confirm that CashBackSupportView declares showMessage taking a string resource id, and that emailMissing and emptyQuestion exist in R.string. A test should check that a null email yields emailMissing even when the question is empty. It should also check that an empty question yields emptyQuestion, and that a whitespace-only question reaches the else branch.